The currency lookups in SwitchLambda (case 16, for OrderShipmentView) and in HowToEarnSupplier cast the currency flow to a project-specific StateFlowHolder wrapper before reading its value. The currency should instead be read through the standard kotlinx.coroutines StateFlow type, so these lookups no longer rely on the custom holder.

Today case 16 of SwitchLambda takes the receiver as an OrderShipmentView, reaches currencyDataStore.currency.flow, casts it to StateFlowHolder, and returns its value as a String. HowToEarnSupplier does the same cast on currencyDataStore.state.currency. The two sites import the holder from different packages: "flow" here and "flows" in the supplier, which is unclear. I am replacing the cast in both with StateFlow<*> from kotlinx.coroutines.flow and reading .value. The star projection avoids an unchecked generic cast, and the String cast stays as before.

These are checked casts, so they probably only fail at runtime. If the object behind those properties is not actually a StateFlow, the cast throws a ClassCastException, so I still need to confirm what the data stores hold there. The StateFlowHolder import goes away, while CollectableFlow stays imported. A test should invoke index 16 and the supplier's currency branch and check that each returns the currency string held by the data store.